In the splash screen's tile-map setup, the loop that fills mapData uses a local called i2 for the diagonal band position. The name says nothing, so the banding logic and its comment are hard to follow. Give it a meaningful name so the map generation reads clearly. Behaviour must stay exactly the same.

The nested loop over rows k and columns l computes a value as (l - screenWidth / 8) / 2 - k. It grows by one every two columns and drops by one per row, tracing a diagonal. That value then picks the tile. Below zero gives tile 1. Under 5 gives 3 plus the value. Up to 8 + screenWidth / 8 gives 0. Under 14 + screenWidth / 8 gives 16 + screenWidth / 8 minus the value. Anything else gives tile 1. The comment above already explains this band, but it has to refer to the opaque name i2. That is the only reason the code is hard to read.

I'll rename i2 to diagonal everywhere it appears and update the comment to use the same word. I'm not pulling the repeated screenWidth / 8 into a constant or restructuring the branches, because this is a pure rename. The comparisons, their bounds and the byte arithmetic stay character for character as they are. The variable is local to the loop body, so nothing else needs to change. A test, if one exists, would compare the generated mapData for a few screen widths against the current output.